When a profile image upload fails at the transport level, for example with no network or a timeout, the loading indicator stops but the caller is never told, so the user sees nothing. The caller should receive a failure just as it does for server errors. Error responses should also be cleaned up properly.

In UploadProfileImageCallback, onFailure posts false to repository.isLoading and prints the stack trace, and nothing more. Its doc comment says outright that the handler is not called. So when an IOException happens, the screen has no way to show an error. The non-2xx branch of onResponse already calls handler.handleWebserviceCallBackFailure("Internal Server Error"). The simplest consistent fix is for onFailure to use that same handler method and pass e.message. IOException messages can be null, so I fall back to the same "Internal Server Error" text. I will update the doc comment to match.

In the non-2xx branch the body is never read or closed, which probably leaves the connection held. Calling response.close() before notifying the handler fixes that. Tests should pin down two things. First, an IOException, including one with a null message, produces exactly one handler failure call and a loading value of false. Second, a non-2xx response is closed and still reaches the handler.